The level builder still has some rough spots. The map loader reads the "width" and "height" attributes as bare string literals, while the rope loader already reads its attributes through named constants. The rope loader calls its two end tags p1 and p2 and its two bodies bp1 and bp2, which do not say which end is which. The fade-in splash that covers each new level is fixed at 800x480 instead of following the game's camera size. I want these made consistent and readable, with level loading behaving exactly as it does now.

In the map-level loader, the width and height are read with SAXUtils.getIntAttributeOrThrow using the literal strings "width" and "height". The values are never used, but loading aborts if either is missing. Elsewhere the loader already reads attributes through named constants such as TAG_ENTITY_ATTRIBUTE_TAGSTART and TAG_ENTITY_ATTRIBUTE_TAGEND. I'll read width and height through TAG_ENTITY_ATTRIBUTE_WIDTH and TAG_ENTITY_ATTRIBUTE_HEIGHT instead. I still need to check that those constants exist and hold exactly "width" and "height". If they hold anything else, map loading will start throwing.

The rope loader finds each end's point entity by tag through scene.getChildByTag. It casts that entity's user data to Body and passes both bodies to Rope together with MainGameScene.mPhysicsWorld and vbom. The locals p1, p2, bp1 and bp2 hide what they mean, so I'll call them tagStart, tagEnd, bodyStart and bodyEnd. This is only a rename, and the behaviour stays the same. The point entities must still come earlier in the file than the rope, or the lookup fails. The rope still gets z-index 2, and only the last rope loaded is kept in MainGameScene.rope.

The splash rectangle is built with the literals 800 and 480. I'll size it with MainGameScene.CAMERA_WIDTH and MainGameScene.CAMERA_HEIGHT so it always covers the visible screen, and I'll reword the comment to say "screen-sized". I'm assuming those constants are still 800 and 480, so nothing changes on screen today. If the camera size changes later, the splash will follow it. Hardcoding matching values elsewhere would repeat the same drift. The other copy of LevelBuilder gets the same splash fix and also registers its entity loader through TAG_ENTITY instead of the bare "entity" string. MainGameScene's getmScene and setmScene become getGameScene and setGameScene, and every caller must switch to the new names or the build breaks.

A test should load a sample level and check three things. A map element without width or height is still rejected. A rope joins the bodies of the start-tagged and end-tagged points in that order. The splash rectangle matches the camera size.